Number formatting in the wallet screens and related positions, orders and balance-history code does not read its locale from one place. Each class reaches for a differently named locale setting. Because of this, the decimal and grouping separators for balances, fiat values, debt ratios and ROE percentages can differ from screen to screen. When the app's formatting locale changes, some screens may also ignore it. Every formatter in these areas should read one shared app-wide formatting locale, so the same amount always looks the same wherever it appears.

In this wallet fragment, every DecimalFormat is built with NumberFormat.getNumberInstance(AppConstants.Locales.DEFAULT), and so are the two String.format calls that produce "%.2f" text. That covers the shared valueFormat field and the per-call formatters for total, fiat, BTC, increment, pie-selection, margin, debt and futures values. Each formatter then gets RoundingMode.DOWN and a pattern such as "0.00", "0.00##" or "0.00######". The pattern sets how many digits appear. The decimal separator and grouping symbols come only from the locale passed at construction.

The trouble is that the sibling classes do not agree on where that locale lives. WalletRDFragment uses AppConfig.Formats.locale. OrdersRepository uses Constants.Locales.DEFAULT. OpenPositionAdapter uses AppConstants.Formatting.locale. OpenPositionsRDV2Fragment uses AppConstants.settings.locale. BalanceHistoryManager uses AppConstants.localeHolder.locale. These are probably not guaranteed to hold the same value, so one screen can print "0,29" while another prints "0.29" for the same balance. Updating one holder would also leave the others unchanged.

I will make AppConstants.LocaleHolder.locale the single source and point every formatter and String.format call in this fragment at it. The same substitution goes into the other classes, along with import changes where they used util.AppConfig or utils.Constants. A helper that returns a ready-configured DecimalFormat is tempting, since nearly every site repeats the same cast, setRoundingMode(DOWN) and applyPattern steps. But the patterns vary by currency and by branch, and the scale-to-10-then-truncate logic is spread through the code. Keeping the construction as it is and changing only the locale argument limits the work to a mechanical swap. It also does not touch the rounding behaviour that the comments describe, such as 0.12345 truncating to 0.1234 under "0.00##".

There are a few edge cases. valueFormat is a field initializer, so it captures the locale when the fragment is constructed. If the holder changes afterwards, that instance keeps the old symbols even after onActivityCreated applies "0.00", because applyPattern does not reset symbols. The same applies to field-level formatters in WalletRDFragment, OrdersRepository and OpenPositionAdapter, and to the formatters created in the OpenPositionsRDV2Fragment constructor. The per-call formatters pick up the current value each time they are created. The String.format sites for fiat and debt ratio round half-up, unlike the DOWN-truncating formatters. That difference stays; only the locale behind the separator changes. I also need to check that LocaleHolder.locale is never null when these fields initialize, because getNumberInstance would fail on a null locale. I should also check whether AppConstants.Locales.DEFAULT and the other old holders have remaining users elsewhere before anything is removed.

Beyond the files already listed, any other class that formats numbers through one of the old holders needs the same switch. A project-wide search for getNumberInstance and String.format with a locale argument should find them. Comments that name the old holder, like the one in BalanceHistoryManager, should name the new one.

A test should set the shared locale to one that uses a comma decimal separator and then check the fiat, BTC and debt-ratio strings. Examples are a fiat value truncating to "0,29" and "%.2f" producing a comma. Running the same inputs under a dot-separator locale should give the dot forms. The test should also confirm that WalletRDFragment and this fragment produce identical text for the same balance, and that the truncation results, such as 3 showing as 3.00 under "0.00##", do not change.